The two typed lookup helpers in ChannelConnectConfig keep the parsed channel-connect JSON in a local called obj, which says nothing about what it holds. The local should be named for what it is, so the fallback-to-default logic reads clearly. Behaviour must stay exactly the same.

Both private getChannelConnectConfig overloads, one taking a boolean default and one taking an int default, fetch the JSONObject from the no-argument getChannelConnectConfig. If that object is non-null they return optBoolean or optInt for the key, passing the caller's default. If it is null they return the default directly. The comments already say a missing or unreadable key yields defaultValue. The only issue is the local obj, a placeholder name that hides that it is the config. I will rename it to config in both overloads. This matches the cleanup under way nearby, such as sb becoming key and flag becoming isAllowedExtension.

This is a rename of a method-local variable only. No signatures, callers or logic change. The null check and the opt* fallbacks stay the same, so a null config, an absent key and a value that cannot be read as a boolean or int all still return defaultValue. There is no new behaviour to test. Any existing tests on these lookups should pass unchanged, and a compile confirms nothing else referenced the old name.